The wine-list scanning flow still passes images and recognized text through in-house wrapper types. Recognition results and the scanned frame should be handled directly as ML Kit's own image and text objects. This removes the extra layer, and match rectangles should still scale correctly against the image size.

WineListMatchCallback currently holds an ImageDimensions as its scale. scaleX and scaleY divide a pixel coordinate by its public width and height fields, so 540 on a width of 1080 gives 0.5. The capture continuation that builds the callback is moving to ML Kit. It now receives an InputImage as the source image and reads blocks, lines, elements, text and bounding boxes from a Text result. So this class has to accept the same InputImage that gets passed along. Otherwise the caller needs a conversion step back into the old wrapper.

I will retype the scale field and the constructor parameter as InputImage, and read getWidth() and getHeight() instead of the fields. The normalisation stays the same. One point needs checking: InputImage reports its size as stored, and I need to confirm that rotation does not make that differ from the space the bounding boxes use. A zero width would produce Infinity or NaN, as it did before. Every place that calls the constructor probably needs updating too. A test should check that x 540 on a 1080-wide image still gives 0.5, and that y scales by height.